The rounded dialog builder keeps its background in a local variable named `branchDao`. That name has nothing to do with what the object is: it is the dialog's rounded background shape. The misleading name appears in both the constructor and `create()`, so anyone reading or changing how the dialog background is built has to work out what it really holds. I'd like the variable renamed to describe what it holds, so the background setup and the elevation and inset logic read clearly. Dialog appearance and behaviour must not change.

The builder's constructor makes a MaterialShapeDrawable from the themed context and the alertDialogStyle attribute. It sets up the elevation overlay and fills the drawable with the resolved background colour, where backgroundTint overrides the base colour. On API 28 and up, if dialogCornerRadius resolves to a dimension (type 5) that is zero or more, it rebuilds the shape appearance model with that radius on all four corners. It then stores the drawable in `this.background`. In `create()`, the drawable is read back into a local and, if it is a MaterialShapeDrawable, takes the decor view's elevation. It is then wrapped in an InsetDrawable using the stored insets. The same insets go to the InsetDialogOnTouchListener.

All of this is reached through a local called `branchDao`, in both methods. The name says nothing about the object's role and suggests a data-access object, which makes this small piece of UI code harder to follow than it needs to be. The fix is a plain rename of the local to `shapeDrawable` in both the constructor and `create()`. I am picking a name that matches the type and its use. I could instead read `this.background` directly in `create()`, but keeping a local keeps the scope of the change to naming, and the instanceof-guarded elevation call reads fine with a clear local name. The field `background` already has a sensible name, so it stays as it is.

Nothing behavioural should move. The constructor arguments, the magic style resource 2131951980, the API 28 gate, the type and sign check on the dimension, the four identical corner sizes, and the inset and touch-listener wiring all stay untouched. The one thing to watch is that every use is renamed: the constructor, shape builder source, setShapeAppearanceModel call, field assignment, the instanceof check, setElevation, and the InsetDrawable argument. A missed occurrence would not compile, so the compiler catches any slip. This class has no public name to update.

Since this is a pure rename, existing behaviour tests are the right check. A test should confirm the window background is an InsetDrawable wrapping a MaterialShapeDrawable with the expected fill colour. On API 28 and up with a corner radius set, all four corners should carry that radius. The drawable's elevation should equal the decor view's elevation after `create()`.